In trade settings, the most used share quantities and order amounts for each market can be read but never set. They stay empty until "added", and nothing lets a member add them. The order page's "add more" entries should open pages where the member fills up to four slots per market, for quantities and for amounts. Only the slots the member filled should then be offered on the order page, in the member's order. Today the shortcuts are always empty.

Right now the trade settings manager reads both lists through getList, which splits a comma-joined preference string. There is no setter, so the lists are empty forever. The setting pages need a fixed layout of four slots with blanks kept in place. If the member fills slots one and three, the empty second slot has to survive a save and reload. So I store the slots joined with commas, blanks included. Splitting with a limit of -1 keeps the trailing empty strings that a plain split drops. I also add a slots helper that pads the list up to four entries with "". A member who has never saved anything then sees four blank slots. I am adding setWarehouseRowOn alongside, so the warehouse row flag can be written as well as read.

I don't want to strip blanks in the manager, because the setting page depends on positions. The account service's getMostUsedQuantities and getCommonlyUsedAmounts should instead filter out empty slots, so the order page only gets what the member filled, in their order. An edge case is an existing stored value with no blanks. It still reads correctly and gets padded. A test should drive the real navigation. It should check that a fresh market yields an empty list from the service. After filling the first and third quantity slots, the service should return exactly those two values. A single amount slot should come back alone.